The next-occurrence calculation in TaskProperties branches on the recurrence type using bare integers (0, 1, 2, 3, 5, 6), with meaning carried only by trailing comments, and several inner checks such as "type == 6" or "type == 2" have no comment at all. This makes the date logic hard to read and easy to break if a type code is mistyped or renumbered. The calculation should refer to recurrence kinds by name, using the named type values the Recurrence class already provides, with the computed dates staying exactly as they are today.

The method that advances a task's start or due date switches on recurrence.type. Daily and weekly share one block keyed on 0 and 1, with an inner "type == 0" test to pick the daily path. Monthly-on-the-nth-weekday and yearly-on-the-nth-weekday share a block keyed on 3 and 6, and inside it "type == 6" decides whether to add years (treating an interval of 0 as 1) or months. Plain monthly and yearly share a block keyed on 2 and 5, which again switches internally on 5 and 2 to add years or months. It compares "type == 5" before checking the month-and-day-already-passed case, compares "type == 2" for the monthly day check, and tests "type == 2" once more to decide whether to clamp the day to the month's length.

The trouble is readability and fragility, not wrong dates. The outer case labels carry comments, but the inner comparisons do not, so a reader deep in the monthly/yearly block has to scroll back to remember that 5 means yearly. A slip like writing 3 where 2 was meant would compile and quietly produce wrong dates. The type codes are effectively an enumeration, and the code should say so.

I want to use the named constants on Recurrence: TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY, TYPE_MONTHLY_NTH, TYPE_YEARLY and TYPE_YEARLY_NTH. Since nothing outside this file needs editing, these are probably already declared there, but I still need to confirm each one is a static final int initialised with a constant expression. Otherwise Java will not accept it as a case label. I also need to confirm the values are exactly 0, 1, 2, 3, 5 and 6 in that mapping. If any differs, this stops being a pure rename and changes which branch runs. Turning the field into a Java enum would give stronger typing, but it would ripple into serialization and every place that stores or reads the integer, which is far more than this cleanup warrants.

The substitution covers every occurrence in the method, not just the outer labels. If I updated only the case labels and left an inner "type == 6" or a nested "case 5", the code would be half named and half numeric, which is arguably worse than before. So I go through the daily test, both nth-weekday comparisons, the nested switches in the monthly/yearly block, the day-passed checks and the clamping check. The comments next to the old labels become redundant once the constants speak for themselves. The explanatory comments about interval semantics and clamping stay, since they describe behaviour rather than decode numbers.

As for edge cases, no logic changes: intervals of 0, the regenerate path through processRegenerate, the dayOfWeek == 0 and dayOfMonth == 0 shortcuts, monthOfYear being 1-based, and clamping 31 down to shorter months all behave as before, as long as the constant values match. Code 4 appears in none of the cases I touch, and I am not adding a case for it. Whatever the method does for unlisted types stays as it is.

For testing, the existing next-date expectations for each recurrence kind should pass unchanged, and that is the real proof the rename preserved behaviour. I would add a small check that the Recurrence type constants equal 0, 1, 2, 3, 5 and 6. That pins the persisted encoding, so a future renumbering fails loudly instead of silently misrouting stored tasks.